When the fund-flow (zijin) fragment goes away, its dzh requests for l2stat, l2stat_day2 and zjl_tick are cancelled, but the dynamic-quote request it starts on load is not. That request can still complete after teardown and run its callback against a dead fragment, which may then go on to fire the l2stat request. Tearing down the fragment should stop this pending quote work as well.

Right now the fragment calls DzhApi.getApi(getApplication()).getDyna(obj), subscribes on Schedulers.io(), observes on the Android main thread, and throws away the result of subscribe. The comment there says the l2stat request is only sent once the dynamic quote has supplied junjia, because calcDan multiplies by it. So the dyna callback probably either triggers l2stat itself or feeds a value that l2stat depends on. In the teardown method, DzhConsts.dzh_cancel is called for the l2stat, l2stat_day2 and zjl_tick qids, but nothing cancels the Rx stream. A late getDyna response can therefore reach a detached fragment and start an l2stat request after its cancel has already run, or touch views that no longer exist.

The fix is to keep the Subscription in a field, dynaSubscription, and in teardown call unsubscribe on it and set it to null, next to the existing dzh_cancel calls. A CompositeSubscription would also work, but there is only one stream, so one field is enough. The null check covers teardown running before the load ever subscribed. Nulling the field keeps a second teardown from unsubscribing twice. A test should destroy the fragment while getDyna is still pending, then deliver the response and check that the callback does not run and no l2stat request goes out.